The audio recorder has three rough edges. A failure while stopping crashes the app instead of being reported as a record error. Resuming when nothing is paused still grabs audio focus. After release, the recorder still claims to be recording. All three should behave sensibly.

Today the stop path cancels the amplitude listener and then calls MediaRecorder's stop() bare. A RuntimeException from stop(), for example when the recording is too short or already broken, therefore escapes. resetAudioFocus and isRecording = false never run, so focus leaks. I'll catch RuntimeException around stop() and pass it to onRecordError as an AudioRecorderFailedException built from the exception message. Cleanup then continues as normal. I'm not swallowing it silently, because callers rely on onRecordError to learn about failures.

In resumeRecording, requestAudioFocus runs before the `!isRecording || !isPaused` guard. A resume with no paused recording therefore keeps focus without any recording resuming. Swapping the order means focus is requested only when a real resume follows, and the comment needs updating to say so. Release clears the recorder and the callbacks but leaves isRecording true, so I'll reset it there too.

Tests should cover these cases. A throwing stop() should report through onRecordError, reset focus and clear isRecording. Resume while not paused should not request focus. Release should leave isRecording false.